Both private preference helpers in this restore utility cast the result of getSharedPreferences to SharedPreferences even though it already has that type. The pointless casts add noise and lint warnings. The clutter should go, with storage and lookup behaving exactly as they do now.

Today putItem and getItem each fetch the preferences for RESTORE_TAG in MODE_PRIVATE and wrap the call in an explicit SharedPreferences cast. Context.getSharedPreferences already returns SharedPreferences, so the cast does nothing at runtime. It only makes the IDE flag a redundant cast. ImeiUtil has the same pattern, and other classes have similar needless casts, so I am cleaning them up together. In this file the fix is just to drop the two casts.

Both methods repeat the same lookup, so I could pull it into a small shared accessor. That would widen a cleanup into a refactor, so I leave the structure alone. Nothing else changes: putItem still commits synchronously and returns true whatever commit reports, and getItem still defaults to an empty string. A test should pin a put/get round trip through whatever code calls these helpers, and that a missing key reads back as "".